The unit normalizers call one helper, `a_2.a`, for two unrelated jobs. One overload looks up a unit table ("COMPOSED", "additives", "SIMPLE") from the language rules. The other starts a string builder for a regex. The name says nothing about either job. Callers also disagree on where the helper lives: some reach it through a `b` package path and others import it from `synthesis`.

Every caller should reach these helpers in one place, under names that say what each one does. The regexes and the unit lookups must not change. This makes the normalizers readable and keeps them consistent with each other.

In `SlashUnitsNormalizer`, the constructor gets the keys of the "COMPOSED" and "additives" unit maps through `com.huawei.hms.mlkit.tts.b.a_2.a(context, key)` and casts the result to `Map`. It then starts the match pattern with `a_2.a("(?<=...")` and chains `append` calls onto it. So the same method name does a unit-table lookup in one place and returns a builder in another. Meanwhile `SimpleUnitParser` imports `a_2` from the `synthesis` package, not `b`. The name is unclear, and the two package paths mean the callers disagree about where the helper lives.

I am giving the helper one home, `com.huawei.hms.mlkit.tts.synthesis.StringHelper`, with two separately named methods. `getUnitsValue(context, key)` does the lookup and `newBuilder(prefix)` starts the builder. I considered keeping the overloaded name and only fixing the package. I rejected that because the overloads are exactly what make these constructors hard to read. The regexes stay the same: same literal prefix, same `floatingPointSymbolReg()` insertion, same numerator-unit group. The lookbehind comment therefore still holds: a preceding capital is allowed, but a preceding '.', ',', ':', ';', a digit, or no character at all blocks a match. The cast to `Map` and the longest-first sort of the keys stay as they are.

The same swap has to happen in `CompoundUnitsNormalizer`, `UnitRangeNormalizer`, `SimpleUnitsNormalizer`, `SimpleUnitParser` and `PhoneNumberRule`. I still need to search the project for any other reference to either `a_2` path so nothing is left pointing at the old class.

A test should check two things:
- each normalizer builds exactly the same pattern string as before;
- a sample such as a number followed by a slash unit, or a capital letter before the number, matches or fails to match as it does today.

I would also check that the "SIMPLE", "COMPOSED" and "additives" lookups return maps with the same keys as before.